The CGI servlet builds one command string out of the optional "exec" init parameter, the script path and the decoded query words, and hands that string to the runtime to run. An argument that contains a space after decoding, such as "two%20words", comes apart into several arguments. On top of that, whatever the script writes to its error stream gets mixed into the HTTP answer. Each '+'-separated word of an ISINDEX-style query should reach the script as exactly one decoded argument. Error-stream output should no longer show up in the response body.

Right now the servlet appends the exec prefix, the script path and, when the query string has an '&' before its first '=', the decoded prefix of that query up to the last such '&' to a StringBuffer. It then calls Runtime.exec with that single string. Runtime.exec splits on whitespace, so a %20 that gets decoded into the string turns into an argument boundary. The split happens after decoding, which is the wrong order. The fix is to keep a list of arguments and call the String[] form of exec. I'll tokenize the exec parameter on whitespace, because an interpreter with its flags really is several words. I'll add the script path as a single element, since a path containing spaces should not split. For the query, I'll split on '+' first and only then decode each token with Utils.decodeURL, so encoded spaces stay inside their word. StringTokenizer drops empty tokens, so doubled '+' signs add no empty arguments. I think that's acceptable. I'll use Vector and StringTokenizer, which fits the older style of the file, and copyInto gives the array.

The second problem is that InputReader for the error stream writes into the same ByteArrayOutputStream as stdout. Stderr lines therefore get interleaved into the body. The stream still has to be drained, or the child can block on a full pipe, so I can't just stop reading it. I'll point the error reader at its own throwaway ByteArrayOutputStream. That keeps the drain and keeps the output out of the answer. Logging it could come later.

The test should write a small shell script that prints each argument in brackets. It should also sleep briefly and then write to stderr, so that if stderr were still merged it would land after the stdout lines. Calling it with "one+two%20words&x=1", the answer should end with exactly "[one]" and "[two words]" on their own lines after the header break. That checks the argument splitting and also that stderr is left out.